Activity scopes are currently opened with only each activity's own modules. App-wide activity bindings, such as single listing and result list, have to be available in every activity. That would keep each activity from having to list them itself. Test applications that provide no such modules must keep working.

Today SCActivity.createScope opens its Toothpick scope through ServiceLocator.openScope, passing `this` and `modules.toTypedArray()`, the activity's own modules. The single-listing and result-list bindings need to exist in every activity scope. Adding them to each activity's module list by hand would be repetitive and easy to forget, so the base class should prepend them. I plan to get them from ServiceLocator as an AdditionalActivityModulesProvider and concatenate its `modules` in front of the activity's array.

In a test application that binding probably won't exist. There the lookup may throw, so I wrap it in runCatching and fall back to an empty array, which leaves the scope exactly as before. Because the additional modules come first, an activity's own module that binds the same key is installed after them; I still need to check how Toothpick resolves that. The app application class still needs to register a provider with ServiceLocator. Tests should check that a scope opened under the real application can resolve the shared bindings. They should also check that one opened without a provider still opens with only the activity's modules.